The in-app purchase helper and the product list now use different names for the purchase refresh call and for the bundled "everything" product. The main screen still uses the old names, so it no longer builds. It should use the current names so the bundle product is referenced the same way throughout the app.

Right now the activity refers to the old names in three places. When billing becomes ready it calls IapC.getInstance().syncPurchases(billing). It passes Skus.ALL to showDemo for the auto demo screen. It checks Skus.ALL at the start of pro(). Elsewhere the helper's refresh method is now called update and the bundle constant is Skus.COMBO, so these references are stale. I only want to point the call sites at the new names. The arguments, the demo resources and the surrounding conditions stay exactly as they are.

I could keep deprecated aliases in IapC and Skus instead. That would leave two names for one product, and the old name could come back into use. I'd rather update every caller. Other activities or helpers probably still use Skus.ALL or syncPurchases and need a look too. To check the result, the project should compile with no references to the old names. The demo screen should still offer the bundle product, and purchases should still refresh once billing is ready.